The interface that settings are read and written through, and that players report events to, is called `Context2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name so that callers of the load/save methods, player listener registration and implementers understand what it is.

Today `GameStateStore.load` and `save` take a `Context2` for their file I/O. `Player.addListener` and `removeListener` also take one, `AbstractPlayer` keeps a transient list of them and notifies each through `onGameEvent`, and the example's `FolderContext` implements it. The interface's own doc already describes it as the context for settings I/O and player reports, so `GameContext` fits. A pure rename changes no behaviour, and it is cleaner than adding an alias interface or leaving `Context2` deprecated beside the new name.

In this file only the import and the two method signatures change. The load/save logic stays the same, including the check that `playerNames` and `playerList` have equal sizes. The interface file itself has to move, and every implementer and caller needs updating. Any other uses in the project still need a search. No new test is needed. The existing load/save round-trip and listener tests should compile and pass unchanged.